The test stand for the "me" screens has no way to tap a row of a list. Picker screens (organisation member, driver, vehicle) and the vehicle editor only act when a row is clicked. We want tests to drive those screens the way a user does and check what they return.

The stand class already gives tests helpers over FleetBackend. For example, confirm idles the main looper and clicks a dialog's confirm button. Nothing lets a test click a row in a RecyclerView. Under Robolectric an activity that has only been set up has usually not measured or laid out its list, so findViewHolderForAdapterPosition probably returns null and there is no itemView to click. I could call the adapters' click callbacks directly, as the enterprise list test does with onItemLongClick. That skips the real click wiring, though, and the pickers' results come from their own listeners.

So I'm adding a static tap(RecyclerView, int). It measures the list, lays it out at 1000 by 2000, then performs a click on the holder's itemView. The size has to be large enough for the rows the tests touch to be bound. A position that isn't bound will throw a NullPointerException, which fails loudly, and that is acceptable for a test helper. Tests should wait until the adapter reports the expected item count before tapping. After the tap they should check the result intent's extras, such as the picked user, driver or vehicle, and the result code.